The hex conversion helpers in SelfMainActivity use meaningless local names, `str1` and `int1`, for the integer character code they handle. This makes the loops harder to read and review. The variables should be renamed to say what they hold, with behavior left exactly as it is.

Two helpers convert between strings and hex. The first loops over a char array `ch`, widens each char to an int called `str1`, and appends `Integer.toHexString` of it to a StringBuffer. The second steps through `data` two characters at a time while `i < data.length() - 1`, parses each pair as base 16 into `int1`, and appends both the cast char and the raw number to two builders. Only `sb1` is returned. The value in both loops is a character code, but `str1` suggests a string and `int1` tells the reader nothing.

I'm renaming both to `charCode` and changing nothing else. The loop bounds, parsing, return values and the unused `sb2` all stay as they are, because this is purely about readability. The two names live in separate method scopes, so reusing the same one is fine. No callers are affected. Existing round-trip tests of the hex conversion should still pass unchanged.